Tapping the export button on the admin dashboard should write the users spreadsheet and offer to view it once. Today the permission answer starts a second export. The profiles listener also stays attached, so any later profile change rewrites the file and opens another viewer without anyone asking. The gateway chooser may have a similar problem: confirming it should not bring it back. The tests should cover both flows as an admin uses them. One tap gives exactly one view offer. Confirming the chooser without picking a row keeps the pre-checked first account active and leaves the chooser closed.

Right now the export click calls requestPermissions with request code 1 and then calls fetchUserData straight away. The result callback fetches again whatever the user answered. Each fetchUserData call attaches a snapshot listener to the profiles collection and never removes it. Every later change to that collection refills excelUserModelList, writes the file again and probably starts another ACTION_VIEW intent. With an empty result the progress dialog also stays up. The current test only clicks the button, so it never sends the permission answer and never changes a profile afterwards. It cannot catch any of this.

In the activity I keep the ListenerRegistration for the users query. A new fetch removes the listener that is still waiting, and each listener removes itself on its first event. That keeps both places that start a fetch and still writes the file once. I prefer this to a get() call because the listener structure and the error path stay as they are. I also dismiss the progress dialog on success. I am adding a matching gatewayRegistration too, which suggests the gateway listener has the same persistence; I need to check whether a write after confirming reopens the chooser. In the withdrawal activity, the completion listener should return early on failure and leave reporting to the failure listener.

The export test should tap the button, call onRequestPermissionsResult(1, …) by hand and go idle. It then checks the sheet and the single view intent. After that it adds a user named "Third", goes idle again, drains the remaining started activities and asserts none is ACTION_VIEW. The gateway test should press positive before tapping any row, assert the first gateway document is still active, and use assertSame to check the latest dialog is still the same chooser. Then it reopens the chooser through changeGateway and goes on with selecting the second row.